The UpApp version-check request still builds on the old request builder, the old prefs helper and an unclear scope type, h0_2. Sibling beans now use the shared request-config builder, the util prefs helper and a plain CoroutineScope. Bring UpApp in line so the module compiles against one networking and prefs API, and callers can pass an ordinary coroutine scope.

Right now UpApp.fetchData takes its scope as h0_2. It builds a POST to the getAppVersion endpoint with ApiRequest.RequestBuilder. The channel and id parameters come from SpHelper.get("cl_sdk"), read as cl_game_channel and cl_game_ver. ConfigData, the Taku beans, LoginData and the Bugly init are all moving to RequestConfig.RequestBuilder, util.SpHelper.getInstance and kotlinx CoroutineScope. Once that happens, UpApp's imports of prefs.SpHelper, request.ApiRequest and t2.h0_2 are probably left pointing at the old names. Callers would also have to keep producing the odd scope type.

I'll swap only the types and names and keep the behaviour the same. The URL, the POST method, the parameter keys and the per-call reads of the cl_sdk prefs all stay as they are, so newly stored values still apply at the next fetch. Any call sites that pass a scope to UpApp.fetchData need a look to make sure they hand over a CoroutineScope. A test should check that the request still carries channel and id from cl_sdk and still goes out as a POST to the same endpoint.